Several voice and car-info classes use unclear local and parameter names, such as `gmId`, `ret`, `asset` and `mKeywords`, and some of them carry the member-style `m` prefix. Rename them to clear, conventional names so the speech code is easier to read. Behaviour must stay the same.

In `Parameter`, `buildCloudRecognizerParameter` takes a `gmId` argument. The method calls `buildBaseParameter()`, sets the static `ENGINE_TYPE` to cloud, puts it into the map, and stores `gmId` under `SpeechConstant.CLOUD_GRAMMAR`. The value is a cloud grammar id, but "gm" is unclear shorthand. I will rename it to `grammarId` in the signature, the javadoc `@param` and the `put` call.

This is a pure rename of a local parameter. Java call sites bind by position, so callers need no change, and the map key, the ENGINE_TYPE handling and the return of `this` stay exactly as they are. The same cleanup goes into the related files: `onSpeechSuccess(result)`, `buildGrammar(keywords)`, locals that drop the `m` prefix, and `onRecognizeResult`. That last one is a real private method rename, so its caller in `VoiceRecordController` has to be updated too. The existing behaviour, including the static overwrite of ENGINE_TYPE, stays as it is. For a test, I would check that `CLOUD_GRAMMAR` maps to the id that was passed in and that `ENGINE_TYPE` is `TYPE_CLOUD`.